Several screen tests put a fragment (a pager tab or a page) into a plain activity by building a FragmentActivity and committing the fragment by hand. Only the volunteer tests have a helper for this. The shop and smart-home tests should get the same one-line way of hosting a fragment, so the setup stops being repeated.

Today only VolunteerScreens has a package-private static `host(Fragment)`. It builds a FragmentActivity through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the activity. BillsTest, CartOrderTest and SmartLinkageAddTest repeat those two lines inline. They are in other screen-helper areas, ShopScreens and SmartScreens, so they can't use the volunteer helper. I'm moving the helper up into the shared base class Screens and making it public. Every subclass then inherits it, and the callers can write `ShopScreens.host(...)` or `SmartScreens.host(...)`. That beats copying it into each subclass. I'm also broadening the doc comment so it covers pages as well as pager tabs.

VolunteerScreens loses its own copy and its Fragment/FragmentActivity imports. Its callers probably still compile through inheritance, but I'll check that they call it as a static on the subclass. CartOrderTest drops its now-unused Robolectric import. BillsTest and SmartLinkageAddTest probably need the same import check. The tests that remove the fragment afterwards still need the returned host and the fragment reference. Behaviour doesn't change: commitNow still makes the fragment's view exist before the test goes on, and the existing tests cover that.